Robolectric tests that click ButterKnife-bound views are flaky, and the workarounds are scattered. ButterKnife's shared debounce flag can be left off when its re-enable task is lost. That happens when a dialog is dismissed or a test ends early, and later clicks then do nothing. ToastUtil's cached Toast from an earlier test hides new toasts. Each test base class patches this differently, and some tests import a click helper from another test class. Every app test should start with clicks and toasts working, and clicking should behave the same in every test.

Today the AppTest @Before resets DebouncingOnClickListener.enabled by reflection. OrderTest also resets it, plus ToastUtil.sToast, in its own @Before, and HomeScreens has another @Before for the flag. There are two click helpers. OrderTest's asserts that performClick returns true and then idles the main looper. LoginActivityTest's re-enables the flag, performs the click and idles, and RegisterFlowTest borrows it by static import. The flag is re-armed only by a task posted to the clicked view. When that view leaves its window, for example a dialog button that dismisses its dialog, the task is dropped. So resetting once per test is not enough: a second click in the same test can be silently ignored.

My plan is to move both resets into AppTest. The toast reset goes into loggedOut, because every subclass inherits from AppTest and a Toast made on an earlier test's application shows nothing. The flag reset becomes a private static helper that wraps the reflection exception, so it can run both in @Before and before every click. A protected static click(View) in AppTest re-arms the flag, performs the click and idles the main looper. The subclass copies and the HomeScreens @Before go away, and RegisterFlowTest drops its import from LoginActivityTest. OrderTest's assertTrue on performClick is not carried over. Clicks on views with no listener therefore no longer fail loudly, which I accept for a single shared behaviour.

RegisterFlowTest also needs to clear the activities that checkIn has started after the crop step. Otherwise a later getNextStartedActivity may return a stale intent. The tests should show that two clicks in a row, including one on a dialog button, both take effect, and that toasts are visible in later tests.